Logging across the app, including where the remote "device_type" config is parsed, goes through a wrapper, `qq0.d_2.a`, whose methods have unclear one-letter names. Route these calls through Timber so that levels and tags are readable and behave consistently with the rest of the codebase.

Right now `RemoteDataParser` calls `qq0.d_2.a.s("DECREASE_TAG")` and then `qq0.d_2.a.a("remote data %s", …)` right after reading `device_type` out of `remoteConfig`. The names say nothing about level or purpose. From how the same wrapper is used elsewhere, `s` sets a tag and `a` logs at debug level. I keep that meaning by using `Timber.tag("DECREASE_TAG")` followed by `Timber.d` with the same format string and argument. I use the fully qualified `timber.log.Timber` so this file needs no import change. This matches most of the other Kotlin call sites that are switching the same way.

The tag call stays a separate statement rather than being chained. That mirrors the existing pattern in `EPGProgramsChannelViewModel` and `ContentAreaTvRepositoryImpl`. It probably relies on Timber applying the tag to the next log call on the same thread, which I should confirm. The other mappings are `g`→`i`, `d`/`c`/`o`→`e`, and `h`/`n`/`b`→`w`, and each needs checking against the wrapper's actual levels. A test should plant a recording tree and assert a debug entry tagged `DECREASE_TAG` whose message starts with "remote data".